The past-services report card flag on SubmittedReportCardData is being renamed to a boolean-style is-prefixed name. PastServicesEarningsActivity still writes the old name in its back-press and home-button paths, and it has to follow the rename so the project compiles and behaves the same.

When the activity is launched from a deeplink, it has two exit paths. One is onBackPressed. The other is the android.R.id.home branch of the options-item handler. Both clear SubmittedReportCardData.pastServicesReportCard, open the drawer activity and finish. The holder's property is moving to isPastServicesReportCard, which matches the existing isDeeplinkLaunch style. Both writes here need to use the new name. Otherwise this file stops compiling.

I'm only renaming the accessor, not changing any logic. The flag is still set to false before openDrawerActivity, and only when isDeeplinkLaunch is true. I'm not adding an alias or a deprecated getter under the old name, because that would keep two names for one piece of state. Other readers and writers of the flag elsewhere in the project probably need the same update, so I'll search for any remaining uses of the old name. A test should check that both exit paths, back press and home, reset the flag to false on a deeplink launch.